In the query finder, the "Descricao Centro Estoque" filter on an ativo centro estoque searches the owning company's description, not the stock centre's. Users who filter by stock-centre description get wrong or empty results. It should match the stock centre's own description, next to the code filter.

On getCentroEstoque, the QueryFieldsFinder annotation declares two finder fields. "Codigo Centro Estoque" points at centroEstoque.codigo, which is correct. "Descricao Centro Estoque" points at empresaProprietaria.descricao, which is a copy-paste slip. The label says centre description, but the path goes to the owner company. The fix is to point that path at centroEstoque.descricao so the label and the property agree. I keep the display name unchanged, since users already see it that way. I'm assuming CentroEstoque exposes a descricao property the same way it exposes codigo, and that still needs a quick check.

The same mistake is carried into ContratoLocMaqExpressas, where the nested path ativoCentroEstoque.empresaProprietaria.descricao sits under the same label. I change it to ativoCentroEstoque.centroEstoque.descricao too. I should also grep for any other empresaProprietaria.descricao paths labelled as centre description. A test should run the finder on that field and check that it filters by the centre's descricao, not the company's.